In the scene device lists, a charger row with an empty connector string or a switch row with an empty road returns out of the row-binding code early. That row never gets its summary text or its edit/delete click listeners. Because rows are recycled, it shows the old text of another device and reacts to that device's clicks. Such rows should still bind normally and simply list no guns or switches.

Right now, in the "charger" and "switch" cases, the adapter checks connectorId or road with TextUtils.isEmpty and returns when it is empty. That return comes before the per-character loop that builds the summary, and before the code that sets the text and the edit/delete listeners. A recycled view therefore keeps whatever the previous bean left on it. The empty check itself is reasonable, because it avoids calling toCharArray on null. The bug is that it skips everything else in the row. I want the empty case to flow through the same path with a zero-length char array. The loop then does nothing, the summary comes out empty or defaults, and the text and listeners are still set. Wrapping the later binding in an if would also work, but it duplicates the structure. An empty array keeps a single path.

The same pattern exists in the sibling adapters. One of them has a switch case with no check at all, so a null road would throw there. Those need the same treatment. A test should bind a row for a device with a non-empty string, then rebind the same view with an empty or null string. It should check that the text is replaced and that the clicks act on the new bean.